Several image helpers misbehave at edge cases. Text drawn into a small box can start below the minimum font size. Square photos larger than the target size are never downsampled. The dimension helper returns sampled, smaller sizes for rotated photos instead of the real oriented size. The loop that shrinks a JPEG to about 100 KB can keep lowering quality past zero when the image never gets small enough. These helpers should give a readable font, downscale square images, report true oriented dimensions, and always stop compressing cleanly.

In the text-drawing helper, textSize starts at the box height in pixels cast to int. The comment promises the size never goes below MIN_TEXT_SIZE, but when the box is shorter than that, the very first size is already below it. The simplest fix is to clamp the starting value with Math.max against MIN_TEXT_SIZE. That keeps the shrink-by-2 behaviour for normal boxes and puts a tiny box at the minimum. In the sampling code, the branches use width > height and width < height. A square image above the bound matches neither and keeps sampleSize 1, so it is decoded at full size. Changing the first test to width >= height makes squares use width / ww. A square smaller than ww still stays at 1.

The dimension helper returns raw file dimensions only when rotate is 0. For any other rotation it falls through to a path that produces the sampled, rotated decode size, so callers get numbers that depend on the sample size. Since 180 keeps the same orientation and 90/270 only swap the axes, I can answer directly from the raw width and height: as-is for 0 and 180, swapped for 90 and 270. An undecodable file still gives -1 for both values, since swapping two -1s changes nothing. Any other rotation value still reaches the old path, which I leave alone.

The compression loop runs while the output, in whole KB, is over 100. Its passes go 100, 90, 80 and so on. Nothing stops it once quality reaches 0, so an image that stays over 100 KB at quality 0 drives options negative. Bitmap.compress probably rejects a negative quality, so the loop would fail or never end. I add a break at the top of the loop when options drops below 0. The last attempt is then quality 0, and whatever it produced is returned.

Tests should cover a box shorter than MIN_TEXT_SIZE and check the font is at least the minimum. They should check that a large square image gets sampleSize width / ww. They should check that 90 and 270 rotations report swapped raw dimensions and 180 reports unswapped ones. Finally, an incompressible bitmap should make the compression loop terminate without an exception.